The wallet keyset backup messages need wire adapters built on the shared message adapter. Today that adapter always skips a field equal to its adapter's identity, such as an empty string or empty bytes. For backups, a nullable field that is set must always be written, even when its value is empty. Only an enum left at its first constant may count as absent.

Right now `MessageAdapter` hard-codes one idea of absence. `written` drops any field whose value is null or equal to `fields[i].identity`, and `decode` starts every slot at that same identity. That fits proto3 telemetry. The keyset backup messages, though, hold nullable strings, bytes and sub-messages. An empty `localId` or empty ciphertext that is set would get dropped on encode and come back as the empty identity rather than null. So set-but-empty and unset would no longer be told apart.

I'll add a protected open `absent(field)` hook that defaults to `field.identity`, and use it both in the write filter and as the initial decode value. Using one hook in both places keeps the two directions in step. Telemetry subclasses keep their behavior. The keyset base class can then override the hook to return the identity only for enums and null otherwise.

The null check stays in `written`, so null is still never written. A test should show that an empty but set string or bytes field survives a round trip and is not turned into null, that an unset field decodes as null, and that existing telemetry encoding does not change.